Scenarios in What-If analysis cannot really be used. Building a scenario keeps the workbook and a number, but its id, sheet index, name, note, locked and filtered state all stay at their defaults. The list of changing cells is null, and nothing can fill any of these in. So a scenario cannot be loaded, listed or shown with its cells and values. Scenarios should carry all of this data, be filled in as they are read, and show a sensible name even when they have none.

Today `Scheme` is little more than a shell. The constructor takes `(Workbook, int n, int n2)`, stores the workbook and `n2` in fields, and drops `n`. The fields `id`, `index`, `name`, `note`, `locked`, `filtered` and `cells` are never assigned. Every getter therefore returns 0, false or null, and `getCells()` returns null. There are no setters, and `release()` does nothing. The cause is plain: nothing ever puts the scenario's data into the object.

I'll make the constructor say what it means: `(book, sheetIndex, id)`. I'm reading the second argument as the sheet index and the third as the id. That is probably what the callers intend, but I have to check each call site to confirm the order. Book, index and id become final, since a scenario doesn't move between sheets or change identity. Name, note, locked and filtered get setters so a reader can fill them in. I'll add `getBook()`, and `getDisplayName()`, which falls back to the id when the name is null, so lists don't show "null". Cells become a Vector that starts empty. `addCell(row, col, value)` appends one `CellEntry` per changing cell. I need to make sure that type exists with a matching constructor. I'm keeping `Vector` rather than switching to a typed list so existing callers of `getCells()` keep working.

For `release()`, I'll have it swap in a fresh empty Vector instead of setting the list to null. That way code that still holds the scenario and calls `getCells()` after a removal won't hit a null.

Tests should pin down a few things:
- The constructor arguments land in `getIndex()` and `getId()`.
- `addCell` keeps order and stores row, column and value.
- `getDisplayName()` returns the name, or the id as text when the name is null.
- `release()` leaves `getCells()` empty but not null.